The car search screens hide the soft keyboard through a small in-house keyboard helper, and the tab screens use an in-house tab-select listener. Both duplicate what the utility and tab-layout libraries the app already depends on provide. We want these screens to use the library versions directly, so there is less home-grown code to maintain and behaviour stays consistent.

In CarInfoSearchActivity, both search result callbacks clear the delegate and then call KeyboardHelper.hideKeyboard(mBinding.etSearch, context). The first adds the single result to the list. The second, the onNext for a List<CarEntity>, handles null or empty results with a row built from the input. The helper needs the EditText plus a context, though the view alone is enough to hide the input. The blankj utilcode KeyboardUtils.hideSoftInput(View) does the same job from just the view. It sits in the same library that already supplies ThreadUtils and ToastUtils to the home-address screen. I'm switching both calls to it and dropping the KeyboardHelper import. I need to check that this file imports KeyboardUtils. I should also check whether `context` is still used here for other things before tidying it.

The same cleanup goes across the home-address screen and the statistics and QR-code screens, which move to flyco's OnTabSelectListener. Once no callers remain, KeyboardHelper and TabSelectListener can probably go. Behaviour should not change. A test or manual check should confirm that the keyboard closes after a search on both paths: a single result, and a list that is empty, null or populated. It should also confirm that the list is still cleared first.